DimeRecord has hand-written loops for skipping the rest of a record's body and its padding, and a near-identical copy lives in a second DimeRecord class. The skip logic should be simpler and consistent in both places. Behaviour on end of stream or a read error must not change: skipping stops quietly.

Right now, when a record is abandoned, the code skips recordLength minus bytesRead, then skipPadding skips paddingFor(size). Both skips run the same loop. It calls input.skip, falls back to a single input.read() when skip returns zero or less, and breaks when read returns -1 or anything is thrown. InputStream.skipNBytes does exactly this job. It skips exactly n bytes, reads when skip makes no progress, and throws EOFException if the stream ends early. Wrapping that call in a catch of Throwable with an empty body keeps the old outcome, where an early end or an error simply ends the skip. After the skip, skipPadding(recordLength) and recordLength = 0 still run as before. skipNBytes does nothing for a count of zero or less, so no extra guard is needed.

The other DimeRecord, the one based on AbstractStream, gets the same edit. skipNBytes needs Java 12 or later, so the build target probably needs a check. A test should cover a truncated stream: abandoning a partly read record must not throw, and for a full stream the next record must start on the right byte after the padding.